The DAO accessors on SimulationDatabase have names that don't match what they return. For example, getBaremeDao returns the ObjetItem DAO, and getUserDao returns the simulation queries. This makes calling code easy to misread. Each accessor should be named after the entity its DAO handles, and callers, including tests, should be updated to match.

Right now SimulationDatabase exposes names that don't fit their DAOs. getLoanDao returns LinkDao, getRateDao returns NotifDao, getBaremeDao returns ObjetDao and getSettingsDao returns ProcomDao. getUserDao returns a DAO called ProcomQueryDao that actually holds simulations, and getSimulationDao returns BaremeDao. As a result, the test setup in SimulationViewModel2Test inserts ObjetItem rows through "bareme" and BaremeLine rows through "simulation", which reads backwards. I will rename each accessor after its DAO and rename ProcomQueryDao to SimulationDao. I am renaming instead of just adding comments, because the wrong names spread to every caller.

Because getBaremeDao and getSimulationDao swap meanings, each call site needs care. A blind search-and-replace could map a call to the wrong DAO and still compile wherever the DAOs happen to share method names like insertAll. The call sites that need this include BrmSyncViewModel, SimulationViewModel, this test, and probably other files. The test's setup should insert the same rows through the new accessors, so the existing assertions show that behaviour is unchanged.